The fourth parameter of the wearable fitting entry point is named `secondaryType`. It actually carries the gender index used to pick the equipped leg model, so the name misleads. Siblings such as the cape and head fitters now call the same argument `gender`. This one should match so readers see its real meaning.

Right now `wearable` returns the model unchanged unless it is slot 10, equipment[7] is 12342, equipment[10] is at least 0x200, and the model has `vertexVSkin`. Only then does it look up item 11830 and use the fourth argument to ask `isEquippedModelCached` and `getEquippedModel` for a variant. That argument picks the gender variant of the worn model, the same value the other fitters receive as their last parameter. The name `secondaryType` hides that and suggests some unrelated type code. The other fitters have settled on `gender` for this value, so I'm renaming the parameter here, along with the comment that explains the early return.

This is a pure rename. No condition, bound, or call changes, so behaviour stays the same. Callers pass the argument by position and need no edits. Existing tests, if there are any, should still pass: the model comes back unchanged when `isEquippedModelCached(gender)` is false, and is fitted inside the legs otherwise.